The insurance product detail screen crashes when it opens a product that has no type detail. A null typeDetail should not bring the screen down. The title, price range, commission range, description and buy button should still display. Only the parts that depend on the type detail should be skipped.

Right now the setup method loads the title, price range and commission range, then calls presenter.loadVendorIcon(). Next it builds a ProductPagerAdapter from product.getTypeDetail().getDetailImage() and sets it on imagePager. After that it calls loadDetailImageState, loadDescription and animateBuyButton. A comment there says it requires getTypeDetail() to be non-null, but nothing enforces that. When the type detail is missing, getDetailImage() throws a NullPointerException. The vendor icon and detail image state probably depend on the type detail too, so they could fail the same way.

I'll group the vendor icon load, the adapter setup and loadDetailImageState under one non-null check on getTypeDetail(). The calls that don't need it stay outside the check and keep their order. I'd rather guard in the activity than make each presenter method null-tolerant, since this keeps the dependency in one visible place. I still need to confirm that the presenter's loadVendorIcon and loadDetailImageState really read the type detail. A test should open the screen with a product whose type detail is null. It should check there is no crash, that the title, prices and description still appear, and that the pager stays without an adapter.